When the match videos tab fails to load, its loading shimmer keeps running and the pull-to-refresh spinner never stops. The tab then looks stuck, and the user cannot tell a load failed. A failed load should clear both so that pulling again fetches the videos.

The `faild` handler passed to the videos request in `MatchVideosFragment` has an empty body. After an error, `shimmerViewContainer` keeps shimmering and `swip` keeps refreshing. I make it stop the shimmer, hide it with `View.GONE`, and call `setRefreshing(false)`. This is what the success path and the exception path in `VideosCallback` already do. `VideosCallback` is also being changed to treat non-successful HTTP responses as failures. That failure path probably ends up in this handler, but I still need to check how it is wired. The news tab gets the same cleanup.

`setUserVisibleHint` can run before the view exists. At that point `getData` would touch a null `shimmerViewContainer`, and `_areLecturesLoaded` would be set to true, so the deferred load never happens. I add a guard on `shimmerViewContainer != null`. Only `visibleNow` is recorded then, and `onCreateView` can probably start the load later. A test should pin down two things: an error status and an empty body each end both spinners, and the next pull loads the list.